When the Tumblr OAuth token exchange fails after the user returns from the browser, nothing happens. The error is only printed to the log, and the user is left stuck on the screen with no feedback. Failures should be reported to the user and the screen closed. Also, the temporary request token should not be saved over the stored Tumblr token/secret preferences.

Right now the background thread that finishes the OAuth flow catches OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException and OAuthCommunicationException. Each one just calls printStackTrace, so the activity stays open with no sign of what went wrong. Separately, when the request token is retrieved, it is saved under TUMBLR_OAUTH_TOKEN and TUMBLR_OAUTH_TOKEN_SECRET. Those names suggest the real access credentials, and they probably get overwritten by a short-lived value. I'll save the request pair under TUMBLR_OAUTH_REQUEST_TOKEN and TUMBLR_OAUTH_REQUEST_TOKEN_SECRET instead. Anything else in the project that reads these preferences still needs a look, so it reads the right pair.

For the errors, I'll add one small helper that every catch block calls, instead of repeating UI code four times. The catches run on a worker thread, so the helper turns the exception into a string and posts a Runnable through runOnUiThread. That Runnable shows a short Toast and then calls finish(). I'm keeping the separate catch blocks rather than folding them into one catch of Exception, so the set of handled failures doesn't change. A test should force the access-token step to fail, for example with an invalid verifier, and check that a toast appears and the activity finishes. It should also check that a saved access token survives a new request-token round.